The ring-the-watch test in SecurityMapTest locates the RadarView by scanning every window root Robolectric knows about. That is fragile and does not check that the radar is in a popup the user can actually see. The test should assert that the searching radar appears in a visible popup.

Right now the test confirms the ring dialog and settles the server. It then checks that the watch is ringing and walks ShadowWindowManagerGlobal.getViews(), calling findViewById(R.id.map_RadarView) on each root and keeping whichever RadarView it finds last. It then asserts that radar is non-null and searching. This depends on how Robolectric tracks window roots. It would also pass even if the radar sat in some window that is not showing. The radar is probably shown in a PopupWindow after the ring starts, so the honest check is on that popup.

I'll use the application shadow's getLatestPopupWindow(), assert isShowing(), and then find R.id.map_RadarView in its content view. If no popup was shown, pop is probably null and the test fails with an NPE. That still counts as a failure, so I'm dropping the separate assertNotNull on the radar. The test then pins down that a popup is visible and that the radar inside it is searching. No production code changes.